Some public method names are misspelled: the event-gating check on KeyBundleLoader is called "checkEventRunable", and the OAuth callback helpers say "Authrization". Callers and readers trip over these typos. The names should be spelled correctly everywhere they are declared and used, with unchanged behaviour.

In the TNK adapter, a non-purchase event only reaches TnkSession.actionCompleted when KeyBundleLoader.getDefaultInstance(activity).checkEventRunable(activity, eventKey, "TNK") returns true. The method name is a typo for "Runnable", and the same misspelled call sits in the Facebook and AdWords adapters. OAuthUtils has the same kind of problem with getAuthrizationCallbackUrl and isAuthrizationCallbackUrl, and MobileOAuthLibrary calls both. This is a pure rename, so the arguments and control flow stay as they are. Only the identifier changes, to checkEventRunnable.

The declaration in KeyBundleLoader has to be renamed in the same change, or none of the adapters will compile. I could keep a deprecated alias with the old name, but these calls all appear to be internal, so renaming every call site at once is cleaner. I still need to check whether anything calls these methods by name through reflection, since the compiler would not catch that. No new test is needed. The existing build, plus any current tests of the event gating and the OAuth callback matching, should pass unchanged.